The activity and fragment code is full of redundant casts on findViewById results, such as (Toolbar), (TextView) and (BottomNavigationView). It also has a few roundabout local-variable patterns: variables declared null and assigned on the next line, a temporary View that is only cast, and a local that is returned straight away. These add noise, draw IDE and lint warnings about redundant casts, and make the UI setup harder to read. The goal is a cleaner version of the same code with identical runtime behaviour. No change to layouts, navigation, badge handling or fragment transactions is wanted.

Right now HomeActivity's onCreate casts every findViewById result explicitly: toolbar_advisory to Toolbar, navigation to BottomNavigationView, frg_container to FrameLayout, container to LinearLayout. The badge TextViews b and b_alert get the same treatment. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant and lint flags them. The same pattern repeats in the adapter ViewHolders and in Fragment_my_alert_two, so this is a sweep across the project, not a one-file fix. In every case the cast only restates the declared type of the field or local, so the inferred call does the same unchecked cast as before. A wrong ID type would still fail with a ClassCastException at the same point.

I'm leaving a few casts alone. The cast of navigation.getChildAt(0) to BottomNavigationMenuView has to stay, because getChildAt returns a plain View and is not generic. The same goes for the child at index 1. What I can drop is the intermediate View v, which exists only to be cast to BottomNavigationItemView on the next line. Casting the getChildAt(1) result directly into itemView keeps the same index and the same failure mode, with one fewer name. The badge is still inflated into bottomNavigationMenuView without attaching and then added to itemView. The comment that findViewById returns the first match still holds, because lookup order is unchanged.

In updateScreen, fragmentManager and fragmentTransaction are declared null and then assigned immediately. Initializing them at declaration is equivalent, since nothing reads them in between. getCurrentFragment builds a local only to return it, so it can return getSupportFragmentManager().findFragmentById(R.id.frg_container) directly. It still returns null before the first commit, as its doc comment says. I'm not touching the fragment back-stack logic or the badge_count branches.

The edge case to watch is any spot where the target is a broader type than the intended view, or where a generic overload would infer differently. Examples are a findViewById result passed straight into a method argument, or assigned to a View and then used through a cast. Those need a look before the cast is removed, since inference there could yield View and break compilation. Fragment_my_alert_two assigns kans_textTV twice. That duplicate is harmless, and I'll keep the sweep cast-only rather than mix in other changes. Since this is refactoring, compilation is the main check. A smoke test should confirm that HomeActivity inflates, the bottom navigation shows the badge with "0" when badge_count is empty, and getCurrentFragment returns the fragment committed to frg_container.